The homepage's financing card has no test coverage. When a market configures a financing calculator page, the home screen shows a card labelled "Check financing". Tapping it should open that page in the in-app web view, with the path resolved against the site and marked for mobile. It should also record a "finance_click" event carrying the same URL. Nothing checks any of this end to end today, so a broken link, the wrong screen, or a missing analytics event could ship unnoticed. We want a homepage test that pins all three behaviours down.

The homepage test class already starts the running app, opens the home fragment through `openHome`, and waits until the tab layout has tabs and a selection. The existing tests only cover tab and category behaviour. The financing card is drawn with Compose inside the fragment's content view, so none of the current view-based helpers can find its text or click it.

The card probably only appears when `FinancingConfig.featureSettings` names a calculator page, which startup normally fills in from the market. I'll set it directly in the test to a single `FeatureSettings` of type `CALCULATOR` with the path "/financing/calculator". That is the state startup would leave behind. Because this is a shared, mutable global, it would leak into later tests, so I'll add an `@After` that resets it to null.

To reach the Compose content without pulling in the Compose test rule, I'll copy the approach the new last-search and favourites card tests use. The `ComposeView`'s first child is cast to `ViewRootForTest`, `measureAndLayoutForTest` is called on it, and the unmerged semantics tree is walked. To click, I find the node whose `Text` contains "Check financing". The text node itself may not carry the click action, so I climb parents until one has `SemanticsActions.OnClick`, then invoke it. Driving the real semantics this way is closer to a user tap than calling a view-model method, and it doesn't need a test activity rule, which this Robolectric setup doesn't use.

To find the card, I'll take the children of `R.id.contentView` that are `ComposeView`s and expect exactly one via `single()`. If another Compose card is added later, this fails loudly instead of clicking the wrong thing, which is acceptable. Compose sets up its content asynchronously, so I'll wait with `idleUntil { card.childCount > 0 }` before casting the first child.

For tracking, I'll attach a listener to `fragment.eventTracker` before the click and collect name and params pairs. After the click, `shadowOf(activity).nextStartedActivity` should be a `MotorsWebViewActivity`, with the "url" extra equal to the full resolved address including "?platform=mobile". The event list should be exactly one "finance_click" whose url param matches. Asserting the whole list, not just that the event is present, also catches duplicate tracking. The expected host comes from the app's configured base URL, so it probably needs a look to make sure the literal in the test matches what the running app resolves.

The new imports cover the Compose semantics APIs, `ViewGroup`, the financing domain types, the web view activity, `After` and `shadowOf`. The test should pin down three things: which screen opens, the exact URL passed to it, and the single tracked event with that same URL.